The property sheet for model elements still uses the older property-descriptor and registry calls. It should work with the element-specific descriptor type and the registry's current item lookup, so that element properties keep appearing and stay editable in the sheet.

Right now ElementPropertySource hands its superclass an empty array of PropertyDescriptorItem at construction. In getPropertyDescriptors it asks PropertyDescriptorRegistry for the element's items through getDescriptors(element), then binds each one with setElement and setPropertySource(this). The descriptor for a model element property now has its own subtype of PropertyDescriptorItem, and the item lookup and binding calls have changed. So the source should seed the superclass with an empty array of that element descriptor type, fetch items with getPropertyItems, and bind the edited object with setEditableValue. The loop otherwise stays as it is.

I am keeping the existing sharing behaviour. The registry items are shared, and every call rebinds them to this element and this source, so the latest caller's binding holds, as the comment says. The new array type probably matters if DescriptorPropertySource stores items into that array. I still need to check how it uses it and whether other callers of the old registry and item methods need updating. A test should confirm that the returned descriptors are bound to this element and this source, and that a second source over the same items takes over the binding.